Draw code across the play screen picks textures by bare numeric indices into `playScreenTextures`, such as 3 for the bullet. These numbers say nothing about which image they mean, and they silently break if the texture load order changes. Each lookup should name the texture it wants.

Right now `Bullet` binds `glRenderer.textureSource.playScreenTextures[3]`, and only the nearby comment says it is the bullet texture. The same thing happens in the shooter, ball, thrower, background, help animation, particle and game-over board code, each with its own literal index. All of these indices depend on the order in which `TextureSource` loads the play-screen textures. If an entry is inserted or reordered, every caller goes wrong, and nothing flags it.

I'm putting named int constants on `TextureSource`, for example `BULLET`, and changing every caller to use them. I prefer this to moving the lookup into a per-texture accessor because the array stays the same and the rendering behaviour stays the same. Each file only needs an import and an index swap. The thing to get right is that each constant equals the old literal. For `BULLET` that means 3, and the loading code in `TextureSource` probably needs to use the same constants so the two can't drift apart. A simple check that each constant matches its load position would pin that down.